The projectile's block-breaking check begins with a statement whose result is thrown away, with a comment admitting it is unused. The fire-duration comment also states the wrong unit. Both mislead readers, so the code should carry no dead statement and an accurate comment, with behavior unchanged.

In `canBreakBlock`, the first thing the code does is call `state.method_26204()` and discard what it returns, and the comment above it says as much. The real decision comes afterwards. It returns false for air (`method_26215`), for a list of vanilla blocks checked with `method_27852`, and, according to the comment, for three domain blocks. The discarded call is probably a plain block getter with no side effects, so dropping it and its comment leaves every outcome of the check the same. I'll confirm that getter has no side effects before removing it. I keep the remaining condition exactly as it is.

In the shooting code, `entityarrow.method_5639(100)` sets the shot on fire, but the comment says this lasts 100 ticks. As far as I understand that method's contract, its argument is in seconds, so I'll confirm that and fix the comment to say 100 seconds. The argument stays at 100, so gameplay does not change.

Nothing else needs to change. A test should confirm that `canBreakBlock` still rejects air and the listed blocks and accepts other blocks, and that the fire duration passed is still 100.